The navigation screen-renderer files import types from unclearly named packages (E, H3, a0, x, app.functions) that don't match the real Compose, Navigation and Kotlin libraries. The imports should point at the real library types so the navigation code builds and links against them.

Each renderer in app.navigation pulls PaddingValues, NavBackEntry, ScreenRef, Composer, QuaternaryFunction and ComposableScope from those packages. The names in the bodies clearly mean the standard types: the foundation layout PaddingValues, the runtime Composer and MutableState, the navigation back-stack entry and host controller, Kotlin's four-argument function type, and the animated content scope. I could rename every use in the bodies, but that touches many lines across several files. Instead I keep the local names and alias the real types with "import ... as". That way only the import blocks change, and the bodies stay exactly as they are.

The same fix has to go into every sibling renderer that shares these imports. One of them also uses MutableState, and another has its imports in a different order. androidx.lifecycle.W has an unclear name too, and it still needs a look. I should also check that the invoke arity and parameter types of Function4 match how the code calls QuaternaryFunction. The same goes for whether AnimatedContentScope is the receiver these lambdas actually get. The test is that the module compiles, and each kind value still renders its intended screen.